Summary screen code has to cast `state.screen` to `SummaryScreen` every time it reaches screen members such as the audio, renderers, tween manager or game. This happens in the panel entity and in each panel renderer. The casts are noisy and could fail at runtime if the wrong screen is set. The state should expose its screen with the proper type so these accesses need no casts.

Right now `SummaryPanel` calls `((SummaryScreen) state.screen).audio.onScoresAppear()`. The background, band, element icon and element value renderers each pass `((SummaryScreen)entity.state.screen).renderers`, `.tweenManager` and `.game.assetManager` to their super constructors. So `SummaryState.screen` is probably declared as a generic screen type, and every consumer downcasts it. The cause is the field's declared type, so the fix belongs in the state, not in each caller. I want `state.screen` to already be a `SummaryScreen`, probably by typing the field or making the base state generic over its screen type. The other option, a helper accessor on each entity, would keep the unchecked cast alive in one more place.

Once the type carries through, I drop the casts and the now-unused `SummaryScreen` imports in the panel and the four renderers. I still need to check how `SummaryState` is built and whether any other states share the base class. Those other states might need the same treatment. There is little to test at runtime. The main check is that everything compiles and that the scores-appear sound and the panel sprites still show.